When a network call fails with no connectivity after the user has left a screen, such as the service details screen, the app crashes. The failure callback assumes the fragment still has a context. It should just skip the "no internet" toast when the fragment is gone, rather than crash.

In ServiceDetailsFragment there are three Retrofit callbacks: two for ServiceHoursResult and one for Unit. Their onFailure handlers build the no-internet toast with Util(mContext!!). If the user navigates away before the request ends, mContext is probably cleared in onDetach, so the force-unwrap throws a NullPointerException from a background response. The fix is to make each of these a null-safe let on mContext, so the toast appears only while a context exists. I prefer that to checking isAdded or cancelling calls, because it keeps the existing pattern. The alertDialogLoading.dismiss() calls before the check stay as they are.

The same pattern repeats across the other fragments, which need the same change. Where an onResponse touches views, it also needs an mContext guard. These onResponse handlers probably still need a look here. A test should deliver a NoConnectivityException failure after detaching and assert that nothing crashes.